The mine-community followed-topics screen has no test for unfollowing several topics in quick succession. If a user unfollows two topics and confirms both dialogs before the server answers the first, both topics should leave the grid, with neither left behind and nothing else dropped. That is the case where per-item state could go stale, so I want a regression test that follows a second topic, unfollows both back to back, and expects an empty grid.

The seed user already follows topic 1. To get two entries I open PostDesActivity for post 3 with topicid 2 and click btn_follow in the header. I reach the header through the postdesHread field. Then I host FragmentMineCFollowTopic.newInstance("0"), lay out its gridview and check the adapter reports 2 items. That check tells me the follow really landed before I test unfollowing.

The risky part is how an unfollow reply finds the item it removes. If the callback holds onto a grid position taken at click time, the first removal shifts the list. The second reply could then remove the wrong item or run past the end. I suspect the fragment's adapter works this way, but the code still needs a look. Whatever the fix turns out to be, the test should stay the same: tap toipic_isfollow on child 0, confirm the latest ShadowDialog, tap toipic_isfollow on child 1, confirm again, and only then settle. That order is what makes both replies land after both clicks. Settling between the two clicks would hide the problem. The confirm button in that dialog has the id cancel, which is an unclear name, but it is the one that goes ahead with the unfollow.

The test asserts the adapter count is 0 after settling. That rules out a leftover topic and also any crash from a stale index. Only the test needs new imports: GridView and FragmentMineCFollowTopic. If it fails, the fix belongs in the fragment's unfollow callback, which should look up the topic by identity rather than by position.